The binding field names in TitleBinding and several sibling binding classes no longer match the view ids they stand for. Callers reaching for the title view by its id cannot find it. The public fields should carry names that match the layout ids.

Today TitleBinding holds a root ConstraintLayout and one AppCompatTextView that it exposes as titleText. The constructor takes the same name and assigns it. The class comment says the title is set on titleText directly, because no variables are declared. Binding fields take their names from view ids, so the id for this text view is probably name. That would leave titleText out of step with the layout and with code written against it. The fix is to rename the field, the constructor parameter, the assignment and the comment together. Keeping both names would leave two handles on one view, so a plain rename is better.

The constructor's parameter order and types stay the same. Only the name changes, so any positional call still compiles. Every caller that reads titleText has to switch to name, which needs a project-wide search. The sibling bindings get the same treatment. In OrderDetailBinding the risk is greater, because several parameters share a type and a swap would still compile. A test should inflate the layout and check that name is non-null and refers to the expected text view.